The update check only keeps the nudge pacing and the force-update flag. The latest Android version the backend reports is dropped. A force update is not tied to which backend sent it or to a minimum version. The app also needs a plain way to run the check at startup.

Today the update check posts to the app-version endpoint and, on success, calls `prefs.setUpdateNudge(response.updateNudgePacing, response.forceUpdate)`. Pacing and the force flag end up in one store call, and `response.androidUpdate` is never saved. I want to split this into two calls. `setUpdateInfo` stores the Android update info with its pacing. `setForceUpdate` stores the force update together with `api.urlFailover.getCurrentBaseUrl()`, so we keep a record of which base URL announced it when failover is in play. On the read side, `PrefsStore.forceUpdateInfo` decodes the stored JSON and returns it only when `minVersion` is blank or newer than the installed version. That means a stale force update disappears once the user upgrades, and corrupt JSON reads as null.

I am also adding an internal `checkForAppUpdate(app, updateState)` that builds `UpdateCheckCoroutine` from the application's content, analytics, api and state. Callers then no longer assemble those parts themselves. The call sites and the old `setUpdateNudge` still need a look. Tests should pin down three things: the stored base URL, a force update hidden when the installed version is at or above the minimum, and the handling of a blank minimum.